When I recall my own message in chat, the row is stored locally as a recall-type message, and the chat screen does not clearly show a "你撤回了一条消息" notice in its place. It should match the server, which records the recall as a notice. That way the local view agrees with the synced history.

Today the test checks that recalling hits /im/recallmsg and /im/delmsg. It also checks that neither "删掉这条" nor "撤回这条" stays visible and that the stored row's mType becomes Msg.TYPE_RECALL. The server side, queried through /im/sync, already marks the message with "mDeleteStatus":1 and text containing "撤回了一条消息". So the local row uses a separate recall type, while what the user should see is an ordinary notice line. I want the recalled row to become a Msg.TYPE_NOTICE carrying "你撤回了一条消息", so it renders through the existing notice path. Keeping a dedicated recall type would need its own rendering.

The test should pin down two things. The shown chat texts must contain "你撤回了一条消息" while neither original text remains. The stored message with the recalled mId must have type TYPE_NOTICE. The recall-handling code that rewrites the row probably needs to change so it sets the notice type and that wording. Whether anything else still relies on TYPE_RECALL needs a look.